When the department page is rebuilt, for example by detaching and reattaching the fragment, the department grid shows every department twice. The list should show each department exactly once, however many times the page's view is recreated.

In DepartmentFragment, the success callback of the department request converts the "Items" array with Http.convertList and appends it into mDepartmentData. It then builds a new DepartmentAdapter over that same list. The fragment instance survives when its view is destroyed and rebuilt, and the load runs again on the new view. The field still holds the earlier entries, so the grid ends up with a second copy of every department. The simplest fix is to clear mDepartmentData just before converting, so each response replaces the contents instead of adding to them. Building the list in a fresh local collection would also work, but the adapter holds mDepartmentData directly. Clearing it in place keeps that contract and needs the least change. I also want to correct the comment that says items are appended.

For the test, I add one department to the server, open DepartmentManageActivity and wait until gv_department shows 3 entries. Then I look up the fragment by the "DepartmentFragment" tag, detach it and reattach it with commitNow, and wait for the grid's adapter to be set again. The test should check that the adapter count is still 3 and not 6.